In the sentiment list, when a refresh or new first-page load comes back empty, the no-result view appears but the old rows stay on screen beneath it. The first page should fully replace the list, so an empty result shows an empty list with the no-result view.

Right now, in the `onSuccess` callback, when `pageNum==1` the adapter's data is replaced only when `rowsBeans.size()>0`. If the first page is empty, only `ic_no_result` becomes visible and the adapter keeps whatever rows it held before. The user sees the no-result indicator next to rows that are stale and probably no longer valid. The comment even states this as the behaviour, so it was a deliberate but wrong choice.

The fix is to call `adapter.replaceData(rowsBeans)` unconditionally for page 1 and keep the size check only for toggling `ic_no_result`. I could clear the adapter in the else branch instead, but replacing in both cases is simpler and treats the two cases the same way. The comment needs updating to match. I assume `getRows()` never returns null here, since the existing code already calls `size()` on it. A test should load rows, then make page 1 come back empty, and check that the adapter is empty and the no-result view is visible.